The screen tests only cover the happy paths. Nothing checks what the constants data service does when the server cannot be reached: it should stop itself rather than linger. Nothing checks that the resources list adapter can inflate a row with its image view in place. Other screens are getting failure-path coverage too (error replies, offline fetches). These two gaps should be closed so that regressions in offline handling or row layout show up in tests.

Today the suite builds MyConstantDataService, starts it and waits until the "constantsdata_16" preference holds data. That proves the fetch-and-store path only. I want a matching offline case: call TestApp.serverDown(), build and start the service the same way, keep the instance, and wait with TestApp.await until Robolectric's shadow reports isStoppedBySelf(). The wait matters because the fetch is probably asynchronous, so the stop may come after startCommand returns. Asserting a self-stop, not the prefs, ties the test to the lifecycle outcome, which is what leaks if a failure callback forgets to stop. Whether the service already stops on a failed request still needs a look. If it does not, the test will show it.

For ResourcesDataAdapter I avoid a full activity. A bare RecyclerView on the application context, with a LinearLayoutManager so inflation behaves like a real list, serves as parent. I call onCreateViewHolder with view type 0 and assert the holder's imageView is not null. That pins down that the row layout and the holder's view lookup agree. It relies on the adapter having a no-argument constructor. I need imports for LinearLayoutManager, RecyclerView, the adapter and RuntimeEnvironment, and should check that shadowOf and assertNotNull are already statically imported.